APPlayerImplTest can fail depending on which tests ran before it in the same JVM. A channel left current in the ChannelsManager singleton by earlier tests (such as the new live-TV and background-job tests) can leak into the player. Each test should start with the player running alone, so results stay stable whatever the test order.

Right now setUp in APPlayerImplTest only starts a local HttpServer that serves media for the player. It does nothing about static state. ChannelsManager keeps its instance in a private static field named self. The new Robolectric suites drive the whole app, including live TV, and probably leave a current channel in that singleton. The player very likely reads that channel, so when this test runs after those suites it acts differently than when it runs alone.

My fix is to clear self through reflection at the start of setUp, before the server starts. A test-only reset method or an @After cleanup in the other suites would also work, but both touch more code, and they only help if every other suite remembers to clean up. Clearing the field here protects this test no matter what ran before it. That means setUp has to throw Exception, which covers the reflection exceptions. I also need to check that ChannelsManager builds a fresh instance lazily when self is null, so the reset does not cause a null dereference later.